The settings click listener no longer fits the reworked widget settings screen. It still expects the old holder type and calls a screen-refresh method the activity no longer uses. Its one real action, tapping the control for action 2, must redraw the settings views again.

Today SettingsClickListener3 stores a WidgetHolder and, for action 2, takes the owning WidgetSettingsActivity from holder.activity, reads the static pendingCode into an unused local, and calls owner.updateUi(). Every other action falls to the default branch and does nothing. Elsewhere the activity's refresh entry point is now refreshViews(), which WidgetClickListener and the new ButtonMenuListener already call. The layout code is built around WidgetLayoutListener, so this listener is out of step with both.

I will change the field and constructor to take a WidgetLayoutListener and call refreshViews() in action 2. The local now reads the activity's static LOG_LEVEL rather than pendingCode. It stays unused, so the behaviour is still only the refresh. I still need to check that WidgetLayoutListener exposes an activity field of type WidgetSettingsActivity, and that every place constructing this listener passes the new type. A test should show that action 2 triggers exactly one refreshViews() and that any other id leaves the screen untouched.